The binding class for the act_share_money layout has an unclear name, `ce`, which makes the data binding mapper hard to read and maintain. The class should carry a descriptive name that matches the layout, like the other binding classes the mapper uses.

Today the mapper imports `ce` from com.chuanglan.shanyan_sdk. In the `LAYOUT_ACTSHAREMONEY` case, when the tag is "layout/act_share_money_0", it returns `new ce(component, view)`. Otherwise it throws IllegalArgumentException. Neighbouring imports such as `ActPostUgcBindingImpl` and `ResaleDetailVideoBindingImpl` follow the …BindingImpl naming. So `ce` breaks the pattern, and a reader cannot tell which layout it serves without tracing it.

I will rename the class to `ActShareMoneyBindingImpl` and update both the import and the constructor call. The tag check and the exception message stay the same. Other files that refer to `ce` probably also need updating, along with the class file itself, so I still need to search for them. `cf` sits right next to it and is just as unclear, but I am leaving it for now to keep the rename narrow. To test this, inflate act_share_money and confirm the binding comes back as the renamed type.